In the shop, tapping another item while the confirm-purchase window is already open leaves stale state behind. An owned item gets equipped but the window stays open. An unowned item can keep showing rows from the previous item. Each tap should start clean: show only that item's prices, or close the window when the item is already owned.

Today elegirArticulo finds the tapped item's number by scanning the articulos array. If consultarValorBDSkins reports the skin is already ours, it puts it on and returns -1. Otherwise it opens the confirm window with that item's prices and returns the number. Nothing clears the window that an earlier tap opened. So tapping an owned item leaves the old window up, and views such as the common ticket row or its button stay visible when the new item lacks them. The cleanest fix is to call cerrarConfirmar at the top of elegirArticulo. Every path then starts from a closed window, and the purchase path reopens only what the new item needs. This avoids patching each branch by hand. I still need to confirm cerrarConfirmar hides every sub-view and is harmless when nothing is open.

The test should open a window, then tap golpemartillo9 and check that confirmarconticket and botonconfirmarconticket are hidden and the gold price text reads "5". Then it taps golpemartillo1, which is owned, and checks that ventanaconfirmartienda and botonconfirmarconticketdorado are no longer visible.